In the interview questions card view, tapping Follow on either card records the new follow state against a fixed slot in the list: the first card always updates item 0 and the second always updates item 1. Once the cards have moved on, the wrong question gets marked as followed, and the button label drifts out of sync with the data. The follow toggle should update the question actually shown on that card.

Right now, after the server answers with status "true", each follow handler decides which way to flip by reading the button's tag ("1" means not yet following). It then writes the result into mListData.get(0) for the first card's follow button and mListData.get(1) for follow_sec. These fixed indices only match the displayed questions while the list is still at its starting position. After any fling or reorder, the flag lands on some other question. The tag is only view state, so a recycled or rebound view can also carry a stale value. I want both handlers to use the question object bound to that card, dataDTO. I'll read its getIsFollowed() to choose the direction and call setIsFollowed on that same object. That makes the model the source of truth, and the tag and text just follow it.

I'm keeping the rest as it is: the text and tag updates, the mRefreshAdapter(mListData) call, syncDatabase() in the second handler, and leaving things untouched when dto is null or the status is not "true". I still need to confirm that dataDTO inside each click listener really refers to the item rendered on that card and not a captured variable from another position. I also need to check that getIsFollowed() can't return null, since it may be a boxed Boolean. A test should fling past the first two cards, tap follow on each card, and check that only the visible question's isFollowed flips. It should also check that a second tap flips it back and the label reads FOLLOW or FOLLOWING to match.